The `compute()` method in `SubCategoriesJob` uses throwaway variable names such as `tmp`, `tmp2` and `re`. They say nothing about what they hold: the categories from the first query, the flattened children, or a candidate being matched against `format2`. The method already has several quirks that are easy to misread, such as null versus empty-list returns and the lowercase-only `format2` matching. Vague names make it harder to review or change safely. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is today.

`compute()` calls `api.get(p)` into `tmp`. If `loadSubCategories` is false and `flattenChildren` is true, it gathers every node's children into `re`. It returns `re` when that is non-empty and `tmp` otherwise. When sub-category loading is on, an empty `tmp` gives null. Then it picks a category `c`: either the first whose lowercased title starts with `format2`, using the loop variable `tmp2`, or `tmp.get(0)` when `format2` is empty. Later `tmp` is reused for the second `api.get(params)`, whose items go into `result`. The names are the whole problem. `tmp` holds two different query results, and `re` and `tmp2` carry no meaning.

I'll rename `tmp` to `categories`, `re` to `children` and `tmp2` to `category`, and keep `c` and `result`. I also keep reusing `categories` for the second query rather than adding a separate variable. Both results are lists of categories, and keeping one variable keeps the change purely a rename. A second local would be a small structural change I don't need. I could also drop the redundant `isEmptyCollection` checks inside the `format2` branch, since emptiness has already returned null by then. But that is a logic edit, and I want this change to stay a rename, so those checks stay. The odd behaviours the comments describe stay untouched: null from an empty first query, an empty list from an empty second query, and `format2` being compared unlowered.

Nothing outside the method refers to these locals, so no other code should need changes. Existing tests should pass unchanged. If coverage is thin, tests worth adding would pin down four cases: flatten returning the children, or the original list when no node has children; null on an empty first query; the first title match winning with a lowercase `format2`; and an empty list when the second query is empty.